EventTracker has several interchangeable names for the same thing: createEvent and buildEvent both build events, and track, logEvent and trackEvent all record them. Callers across the detail activities mix these names. Settle on one name each so analytics call sites read consistently and the tracker stays small.

Right now the five-argument buildEvent just forwards to createEvent. The four-argument buildEvent also calls createEvent, passing a null category. On the recording side, track and logEvent are one-line wrappers that call trackEvent. Because every alias behaves the same, callers picked whichever name they liked. AwardDetailActivity uses logEvent on read and share, and ImageDetailActivity and DocDetailActivity do the same. AudioDetailActivity uses track. CourseActivity uses track together with createEvent. I am keeping buildEvent and trackEvent because most sites already use buildEvent, and buildEvent already has the four-argument overload.

I will move the body of createEvent into the five-argument buildEvent and point the four-argument overload at it. Then I will delete createEvent, track and logEvent. Once the wrappers are gone, any caller I missed fails to compile, so the compiler finds leftover sites in the files I haven't touched. Behaviour should not change, since every wrapper already ended in trackEvent. A test should check that the four-argument overload still produces the same event params as calling the five-argument form with a null category.